Several identifiers across the app are misspelled or unclear. In the search screen the page-size field is spelled `pageShowNmu`, and similar misspellings appear elsewhere, such as `commdity`, `piant` and `isOnp`. These names make the code harder to read and search. They should be renamed to plain, correctly spelled names. Behaviour must not change.

In this activity the page size lives in a private int spelled `pageShowNmu`, set to 10. It is read in three places. The initial load on the swipe layout's post runnable calls `loadProductData(1, pageShowNmu)`. The same call appears in `onRefresh`. The load-more path computes `first = (page - 1) * pageShowNmu + 1` and `max = page * pageShowNmu`. I am renaming the field to `pageShowNum`, which matches the comment 每页显示条数 and the spelling I am using for the same field in the category fragment. That keeps the two screens consistent.

This is a pure rename. The value stays 10, and the paging arithmetic stays identical, so page 3 still asks for rows 21 to 30. Refresh still passes 1 as the start. The field is private, so no other class can reference it. Every use in this file has to change together, or the file will not compile. Compiling is therefore the main check. A paging test on `first` and `max` for a few page numbers would confirm the arithmetic is untouched. I am leaving the rest of the file alone, including `isRefresh` and the existing comments.